Lecturer settings lack a test that covers saving the reply price and the online/offline switch. A lecturer opens settings from the "me" tab of the workspace and picks a new per-reply price from the bean window. They can also turn the online switch off. Both choices must reach the stored teacher record without changing their categories. After the profile refreshes, the settings screen must show the new price and the switch in the offline position. We want a test for this so that regressions here surface before release.

Among the numbered lecturer-job tests there is one for J97, the income-by-month flow. There is no test yet for J96, where settings save the reply price and the online state. The path is reachable through the workspace. I select rbMe, wait until SPUtils holds the "tearcher"/"userinfo" bean, click ivSetting in the third fragment, and land on SettingActivity. tvDouzi shows "消耗5个黄金豆" there. Clicking it opens a popup, and item3 in that popup chooses a price. I expect item3 to map to 15 and will assert that value.

The assertions go against the backend record through teacher(). I check that teacher_reply_price becomes 15 and is_off_line becomes 1 after clicking cbUse. I also check that category_ids stays "111,112". Both saves probably send the full profile, and a partial update could wipe the categories. Reading the UI alone would miss that, because the screen might only reflect local state. The saves are asynchronous, so I use Host.waitUntil instead of direct asserts.

Next comes the round trip. I call onResume on the me fragment to trigger a refetch. Then I wait until the stored TeacherUserBean.DataBean has teacher_reply_price equal to 15. I build a fresh SettingActivity with Robolectric, check that it shows "消耗15个黄金豆", and check that the SwitchButton is not checked. This confirms the screen reads from the refreshed profile and not from values held over from the first instance. I use fully qualified names for the few classes this test needs, so the file's imports stay the same.